Push messages reach the device but the user never sees them. The handler only logs the message and posts no notification, and it builds no tap action. Each pushed message should appear as a system notification carrying its text, and tapping it should open the app's main screen. Without this, approvals and other alerts go unnoticed.

Right now EverestGCMIntentService overrides two hooks of GcmIntentService and turns both off. getIntentForPush always returns null, whatever category, push and content ids come in. sendNotification only writes the message to Log.d and never calls the base class, so nothing is ever posted. The service already declares a NotificationManager field and imports NotificationCompat and TaskStackBuilder, so the pieces were expected.

I plan to keep the log line and then delegate to super.sendNotification, so the base class builds and posts the notification with the text. I am assuming it uses getIntentForPush as the content intent; that still needs a check. For the tap target I build an Intent for MainActivity, wrap it in a TaskStackBuilder so back navigation behaves, and take its PendingIntent with FLAG_UPDATE_CURRENT. I ignore the ids for now, since every tap opens the app. A test should send a RECEIVE broadcast, run the service, and assert there is exactly one notification, that its content text matches the message, and that the content intent targets MainActivity.